The game screen class is hard to read and review. Several conditions test the same thing twice or include clauses that can never change the result. There are blocks that do nothing, loops that rewrite values already in place, and casts that add nothing. Key handlers take a parameter named only `i`, and one comment names the wrong bit of `inputMode`. I want this class cleaned up so that each condition says exactly what it checks and the comments match the code. Behaviour must stay the same: input handling, the busy overlay, the hint arrow and startup must all work as they do now.

Most of the clutter is logic that collapses once you read it exactly. In `showNotify`, the guard tests `isRunning` twice and then `(inGame || !hasStarted)` next to `!hasStarted`. Whenever `!hasStarted` holds, the disjunction is already true, so the guard reduces to `isRunning && !hasStarted && helpOpen`. The nested `if (false == false)` inside only sets `helpOpen = false` a second time, so it can go. The hint arrow check has the same shape: `hintState < 3 && hintState == 2` is just `hintState == 2`.

The input path has the same problem. Inside the `inputMode != 0` branch of the run loop there is an `if (inputMode == 0) continue;` that can never fire. Later the scroll check reads `inputMode != 0 && (inputMode & 1) != 0`, and the second clause implies the first. The comment above the routing code talks about bit 1, but the code tests `(inputMode & 1) == 1`, which is bit 0. I'll correct the comment rather than the code, because the code is what defines the behaviour.

Startup has a loop and a cast that do nothing. When `optionsData` falls back to `new byte[1]`, a loop runs once and writes 0 into `optionsData[0]`. A freshly allocated Java array is already zeroed, so the loop goes. In the sine table, `(short) (int) (next >> 18)` goes through int on the way to short. Narrowing from long to short keeps the same low 16 bits either way, so a single `(short)` cast gives identical values. The `fadeStep = 1` assignment is the one line I can't prove redundant from this method alone. Before I drop it I need to confirm that `fadeStep` already holds 1 here, or is always set before it is first read. If not, it has to stay.

In the busy overlay, the text drawn is the growing string in `s`. But its x position is computed by measuring `messages[17]` plus three dots all over again, inline. The same width is probably already computed earlier in that block as `textWidth` for sizing the box. Centring on that keeps the text and the box in step and avoids building a second StringBuffer every frame. I still need to check that `textWidth` is measured from the same three-dot string. If it is measured from something else, the text would shift. I'll also rename `s` to `busyText` so the dot-appending loop reads clearly.

`keyPressed` and `keyReleased` take `int i`, which hides the fact that the value is a raw key code until it is shifted by 50. Renaming it to `keyCode` is enough. The range checks (`keyCode + 50 >= 110 || keyCode < -50`), the shift and the `keyReleased(keyCode - 50)` call for actions 44 and 43 keep their arithmetic exactly. The rename is local to each method, so no callers change.

A test should show behaviour is unchanged. Key codes at -50 and 59 should be queued, and codes at -51 and 60 rejected. A press bound to action 43 or 44 should queue both a press and a release. `showNotify` should close help only when the screen is running and the game has not started. The hint arrow should appear only in `hintState` 2. With bit 0 of `inputMode` set, actions 131085 and 131087 should still scroll, and the busy text should stay centred where it is now.